The camera setup in QrScannerActivity depends on a shared executor type that is changing. The transform that loads the camera from the provider future should keep running on the shared executor from Singletons, and the activity must keep compiling and starting the camera as it does now.

Right now QrScannerActivity gets its transform executor from Singletons.getExecutor(). It passes that executor to FutureTransforms.transform together with a TransformFunction that wraps the ActionCallback and ProviderListener chain. The local variable and its import are typed as TaskExecutor. The executor behind getExecutor() is being replaced by a direct executor type elsewhere, probably one that runs the transform right away on the calling thread. Once that happens, this declaration no longer matches and the file will not compile. I want to change only the type of the import and the variable, and leave the call, the transform function and the listener wiring as they are. I still need to check that FutureTransforms.transform accepts the new type.

Running the transform directly instead of handing it off means it runs on whatever thread completes the future. That is probably fine here, because the code comment says the listener already runs on the main executor. A test should confirm that the camera still starts once the provider future resolves, and that result handling still happens on the UI thread.